The admin app integration test never checks that generating an mTAN IAK for a user is refused when the caller lacks that right. The example superadmin can edit tokens but must not generate an IAK. A regression guard is wanted so the permission split cannot quietly break.

The test in AdminappTest already takes alice through a full session. It unlocks her, checks that the lock endpoint no longer reports "fraud", and then deletes her, expecting 204. It never touches the mTAN IAK generation endpoint. The example's superadmin probably holds a token-editing right but not the separate right to generate an IAK. Nothing in the test pins that difference down, so a role configuration that folds IAK generation into general token editing would still pass.

I will add one assertion to the same session, after the unlock check and before the delete. It POSTs to /rest/users/alice/tokens/mtan/iak/generate with an empty JSON body and expects status 403. It has to run before the delete so that a missing user cannot produce the failure. A 403 shows the authorization layer refused the call, as opposed to a 404 or a validation error. No production code changes. If the endpoint does not return 403 today, the permission configuration still needs a look.